When a written page's HTML is turned into plain text, picture tags contribute nothing, so the text loses what the pictures stood for. Each picture should be represented by its alt text. When that is missing, it should fall back to the name the page gave the picture.

The Pictures companion has the img regex. Its group 1 is the quote character and group 2 is the src value. It also has key, which names a picture by hashing its URL. Nothing yet turns a whole tag into the words it stands for. I want a single function that takes a tag and the page's name-to-URL map. It returns the tag's alt attribute if that is non-blank. Otherwise it looks up the src and returns the key whose value equals it. If neither applies, it returns an empty string. A separate alt regex accepts single or double quotes and matches the closing quote to the opening one, the same way img does.

Edge cases: an empty or whitespace-only alt should fall through to the map. A tag without a src, or with an unlisted src, yields "". The function probably needs to be @JvmStatic like its neighbours so callers outside Kotlin can reach it. Writer currently reads groupValues[1], which is the quote, when it collects picture URLs. That has to become group 2, or every match is a quote that fails the http filter and the map ends up empty. Tests should pin down alt precedence, the fallback to the map, the "" result, and mixed quoting.